Several test classes each repeat the same block that starts the real AudioService and AudioCacheService and hands their binders to Robolectric's bindService. This duplication is easy to let drift. Each test should instead get the bound services from one shared setup that also hands back the AudioService.

Robolectric runs no service when a screen calls bindService. So each test sets up AudioService and AudioCacheService with Robolectric.setupService and registers their onBind results on the shadow application. In this test the registration uses setComponentNameAndServiceForBindService for the audio service and setComponentNameAndServiceForBindServiceForIntent for the cache service. The same lines appear in ScreenModesTest, PlaylistTest, TrackInfoTest and UiScreensTest. Here and in ScreenModesTest the test also keeps the AudioService so it can check it directly, so the shared setup has to return it.

I'll lift the block out of UiScreensTest's @Before into a package-visible static helper. It takes the context and returns the AudioService it created, and bindServices calls it. This test, ScreenModesTest, PlaylistTest and TrackInfoTest then call it too. I'm putting it on UiScreensTest rather than in a new utility class because the code already lives there. The returned service must be the very instance whose binder is registered, or the assertions on it would look at a different object. That is why the helper builds it once and reuses it for onBind. Afterward, imports such as Intent or Application that the callers no longer use need to go. The existing tests, like tappingATrackPlaysItAndTheControlsFollow, should keep passing unchanged.